The settings screen has no way to switch the daily picks notification on or off. A user who wants a daily reminder of picks cannot opt in, and one who has it cannot stop it. Settings needs a "Daily picks" switch that remembers its state. Turning it on should request notification permission and schedule the daily alarm. Turning it off should cancel the alarm.

SettingsList currently builds ListItems for things like feedback (which sets SettingsNavigation.page) and check-updates, but none for daily picks. The scheduling logic lives on the activity as dailyPicksNotifier, which has enable() and cancel(). I'll add a row between feedback and check-updates, titled with the existing daily_picks_channel string and showing a Notifications icon. It only renders when context casts to MainActivity, because that is where the notifier is. The switch itself gets onCheckedChange = null and the whole row is made toggleable, so a tap anywhere on it flips the setting. Its state comes from the "prefs_daily_picks_notification" boolean in PrefsHolder's store and defaults to false.

enable() is probably suspending because it may prompt for permission, so I launch it in scope. I store whatever it returns, not the requested value. If the user denies permission, the switch then falls back to off instead of claiming the alarm is set. Turning it off calls cancel() and stores false. A Robolectric test should open settings, click "Daily picks", and assert that the pref is true, an alarm is scheduled, the pending intent exists, and the stored next_trigger_at lies in the future. A second click should leave the pref false and no alarm scheduled.